The command server currently decodes any serializable class a client sends, even though requests only ever carry the command request types and plain java.lang/java.util values. It should refuse to decode anything else and run no command for such a message. Also, when the configured address cannot be resolved or the port cannot be bound, start() just prints a stack trace, logs "Server start up", and returns as if all were well. Startup should fail loudly instead.

In start(), the filter chain gets a ProtocolCodecFilter built from a bare ObjectSerializationCodecFactory, so every class the JVM can resolve is accepted on decode. I want to build the factory first and call its accept method with the patterns "com.neusoft.trans.command.impl.*", "java.lang.*" and "java.util.*", which covers DefaultRequest and its typical parameters. The client side, which probably includes ServerTest's connector, should use the same factory setup so the two sides agree. A test should send a request carrying a parameter outside those packages, such as a java.io.File, and assert that no reply comes back within a short wait.

The bind block catches UnknownHostException and IOException and only calls printStackTrace(). Execution then reaches logger.info with an address that may never have been bound. I'll rethrow both as IllegalStateException with the cause attached, so the message names the address that failed. On IOException I also call acceptor.dispose() first, so the half-built acceptor does not keep its executor threads alive. Tests should cover two cases: a port already held by a ServerSocket, and an unresolvable host under the reserved .invalid suffix. Both should make start() throw IllegalStateException.